The works list fragment misbehaves once it has been shown more than once. The fragment factory always hands back one shared instance, so a second screen (or a recreated activity) reuses a fragment already tied to old state. Results can also arrive after the fragment is detached and then crash. Paging drifts too: an empty "no more data" page still advances the page counter, and load-more can fire before any list exists. Each use should get a fresh fragment and paging should stay consistent.

Right now newInstance keeps one FraWorks in the static mFrg and only constructs it when that field is null, so every caller gets the same object and str is ignored. Reusing a Fragment instance across transactions or activity recreation is fragile. I'll construct a new FraWorks on every call. mFrg is still assigned so any other reference to it keeps compiling, though whether anything else reads it still needs a look, and I'll fix the comments to describe the new behaviour. Since handleMessage is on a Handler field, a GetMyWork result can land after the fragment is detached, when getActivity() is null and the Toast would fail. So I'll return early in that case.

Paging has two gaps. onLoadMore increments currentPageNumber and starts a request even when MyVideoList is still null. That means nothing has loaded yet, so I'll stop the load-more indicator with pullgrid.stopLoadMore() and return. When message 235 brings back no data on a page past the first, the code shows "没有更多数据了" but leaves the counter advanced, so each further pull skips ahead. I'll decrement it there so the next attempt re-requests the same page. Tests should check that two newInstance calls give distinct objects, that an empty later page leaves currentPageNumber unchanged overall, that load-more before the first load starts no request, and that a late message after detach does nothing.